The room tests for the "more" grid stop short of two of its entries. Group PK and the charm calculator are both reachable from that grid, yet nothing checks what they do to the seats. Group PK should split the seats into four groups when "two a group" is picked, remember that choice when the dialog reopens, and end grouping when "no groups" is chosen. The calculator should show a charm count on the seated owner that rises with gifts, and it should reset to zero and switch off from its sheet. A regression in either would go unnoticed today.

The test class already has what these scenarios need. `open()` gives an owned room. `more(a, stringRes)` opens the "more" grid and taps the entry with that name. `KRoomSeatsTest.shown(a, SomeDialog.class)` finds a shown dialog or fragment. `laidOut(a)` waits until the seats RecyclerView has more than one item, then measures and lays it out at 1080 by 1920 so its children exist under Robolectric. What is missing is any check of the Group PK and calculator entries in that grid.

For Group PK I open the grid, get `GroupOptDialog`, click `rbTwo`, then `tvSubmit`. I check two results. First, `llGameAndSeat` becomes selected, which seems to be how the seat area shows grouping. Second, `KRoomCore.getInstance().getGroups()` has size four. Before reopening I wait for the dialog to be detached, since `shown` could otherwise return the stale instance. On the second opening I assert that `rgGroup` still has `rbTwo` checked, so the dialog restores the current choice. Then `rbNo` plus submit should clear the selection.

The calculator is harder because the counter lives inside a seat item, and the items get rebound as state changes. If I hold on to one TextView reference it may go stale. So I use a Supplier that lays the RecyclerView out again and reads child 1's `tvCounterCount` on every poll. For that I pull the measure-and-layout part of `laidOut` into its own `layout(RecyclerView)` helper. `laidOut` keeps its wait and then delegates, so the existing callers behave the same. Child 1 is probably the first mic seat, because I have the owner join mic slot 1 with `RoomServer.joinMic(me, 1)` and wait for `isOnMic()` first.

To send a gift I need a second user in the room. I register one, join them, and send a Rose worth 5, quantity 2, to `me` through `RoomServer.gift`. I expect a charm of 10. I match the counter's text with `endsWith(" 0")` and `endsWith(" 10")` and do not compare the whole string. The counter probably has a label or icon text before the number, and I don't want to tie the test to that format. The leading space keeps " 10" from matching "110", and keeps " 0" from matching "10".

The reset and off actions sit on `CalulatorSettingFragment`. That name is spelled that way in the codebase and I keep it as it is. Opening the calculator entry again while it is active shows that sheet. `tvReset` should bring the count back to " 0", and `tvOff` should hide the counter, which I check with `isShown()`. Each of these needs the grid opened anew. The test does not assume the sheet stays open between the two actions.

The test imports `RadioGroup`, `TextView`, the dialog and the fragment, and it uses a `Supplier`. I need to confirm that `Supplier` is already imported in this class, or add the import. I also need to pick a phone number for the new account that no other test in the class registers.